Across the Dansoz activity, and likewise in MainActivity and HomeClas, every view lookup wraps findViewById in an explicit cast to TextView, ImageView or Button. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In Dansoz.onCreate I fetch nine TextViews, btn1 through btn9, from textView1 through textView9, and the imgdancer ImageView from imganim. Each one is cast explicitly, for example (TextView) findViewById(R.id.textView1). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I could suppress the warning, but then the cast pattern would keep being copied into new code, so removing the casts is the better fix. Dropping them is safe only if the project compiles against an SDK where findViewById is generic. I am assuming that, since the redundant-cast warning only appears on such an SDK.

The field types stay as they are, so type checking happens at the same point as before. The cast now happens implicitly when the value is assigned, so a layout mismatch would still fail at runtime in the same spot. I apply the same cleanup to the TextView locals in MainActivity and the Button fields in HomeClas so the codebase stays consistent. No new behaviour needs testing. A successful build plus launching each activity and tapping the views is enough to confirm nothing changed.